In BorderHelper, removing one border fitting while others remain leaves the helper pointing at the removed fitting's config, bean and resource path. The helper's current fitting should follow what is actually still installed. When the active fitting is removed, it should fall back to a remaining one, or clear if none remain.

Today, when setFitting gets a null config, it removes the type from borderLayout.borderMap. It only clears fittingConfig, borderBean and resPath once the map is empty. So if the removed type is the one currently driving those fields and other borders are still in the map, the helper keeps stale data for a border that no longer exists. Nothing records which type is current, so I add an activeTypeId field and compare it with TextUtils.equals. That comparison also covers a null type or a null id.

When the active type is removed, or the map is empty, I reset everything. Then I walk the remaining entries and adopt one entry's key and its BaseBorder config. I do not keep the old "fittingConfig != null" guard; resetting on every removal of the active type is simpler. Since the loop overwrites on each entry, the fallback ends up being the last entry in iteration order. I derive borderBean and resPath from the chosen config only when one exists. The non-null path of setFitting probably also needs to set activeTypeId whenever it assigns fittingConfig; I still need to check that. Tests should cover three cases: removing a non-active type leaves the state alone, removing the active type with others left switches to a remaining one, and removing the last type clears every field.